After the drawing surface is recreated, for example when the app returns from the background and the GL context has been lost, the renderer ends up with more note-name labels than the seven it should have, and stale ones stay in the list. On every surface creation it should hold exactly seven fresh labels.

In GLRenderer's surface setup, the clef quads are plain field assignments, so a second onSurfaceCreated simply replaces them. The noteName list is different: the same method appends seven GLQuadTexture entries to it and never empties it first. GLSurfaceView calls onSurfaceCreated again whenever its context was lost, so each call adds seven more entries. The old entries point at texture handles from the dead context, and the list keeps growing. The simplest fix is to clear noteName just before the adds, which matches how the other quads are rebuilt. Making the list final or rebuilding it elsewhere would not address repeated calls.

For the test in RoundTest, I start a round and read the private noteName list through ReflectionHelpers. I keep its first element, then call renderer.onSurfaceCreated(null, null) once more. The test then asserts that the size is still 7 and that index 0 is a new object (assertNotSame), so it catches both duplicate entries and stale quads being kept.